In the transactions screens, the date headers that group transactions by day are formatted with the locale stored in the app's preferences. The headers should no longer depend on that stored value, so dates read the same as elsewhere. Separately, the view model's generic "message" flow name hides that it only ever carries the balance text.

Today TransactionsParentViewModel builds its day-grouped map by taking startOfDay(date) as the key. For each new key it calls dateFormatter.formatDate(key, sp.getLocale()) to produce the TransactionDateHeader text. I want the header formatting to stop reading the preference locale, so I pass null as the locale. I expect formatDate to treat null as "use the default", but I still need to check how it handles null before relying on that. Grouping, the key and the header insertion stay the same; only the header string may differ.

The private flow is called messageFlow, but it is a replay-1, DROP_OLDEST flow that emitBalance alone feeds with R.string.money_on_balance. It sits next to a separate no-replay error flow, so the generic name is misleading. Renaming it to balanceMessageFlow makes its purpose clear. The public message property keeps its name, so collectors are unaffected. A test should pin that the header text for a given day matches the formatter's null-locale output whatever sp.getLocale() returns. It should also check that a late subscriber to message still receives the latest balance.